Pausing a running upload by tapping its row in the upload list does not work properly. The row should switch to the paused status right away, the next queued upload should start, and the paused file should stay off the server. A second tap should resume it so that the whole file arrives intact. Without this, users cannot pause a large upload partway through and resume it later from the list.

In the pause branch of UploadManager, when the task's path is in runningTasks, the code sets task.progress to 4 and writes it into the tasks list. Only after that does it take the entry out of runningTasks and call uploadTask.pause(). pause() probably leaves the task at progress 2, a value that neither the list nor this switch knows. So the 4 is overwritten right away, and taskDb.updateProgress then stores 2. The row shows no paused status, and a second tap probably fails to match the paused case, so resume breaks. The fix is to set 4 and call tasks.set after pause() and before taskDb.updateProgress, with a comment explaining the order. I could change pause() so it no longer writes 2, but other callers may depend on that, and that still needs a look. Setting the value afterwards keeps the change local.

The test has to cover a real mid-upload pause. It sets part_min_size to 32 KB and uses a big file of many lines so the upload is multipart. It waits until extraJson exists, then taps rl_download_progress. It checks that the row status is download_status_pause, that small.txt uploads while big.txt has no docid, and that a second tap empties the queue with big.txt's content matching byte for byte.